The shared component-property and model API has been reworked, and the action that wraps selected GUI components in a container no longer builds against it. I want it compiling again with unchanged behaviour: the same visibility rules, and expand and alignment still carried over when wrapping.

The update method hides the action when the selected components are already parents in the hierarchy. It also hides it when three or more components are selected and the caption contains "SplitPanel", because a split panel has only two slots. That check calls `StringUtil.contains`, which I am switching to `StringUtils.contains`. This probably needs the matching import, and I want to confirm that `contains` keeps the same semantics for this caption, including a null caption. In the wrap loop, `GuiComponentProperties.EXPAND.getValue(parent)` now returns a general object rather than a String, so I cast it to String.

The cast is only correct if EXPAND really stores a string. I still need to check that, or wrapping inside an ordered layout could throw. Other callers of the property API need updating too: `setValue` now declares a reflective exception, and grid rows attach through `setParent`. A test should wrap components in an ordered layout and assert that the expand value and alignment move across. It should also assert that the action is hidden for three selections under a SplitPanel caption and visible for two.